When a new bounded interval model is set on the range slider adapter, the adapter keeps listening only for interval changes. Changes to the new model's bounds are never picked up, and the bounds change event sent to slider listeners reports the new model's values as both old and new. The adapter should track bounds changes on whatever model it currently holds, and the event should report the real previous minimum and maximum.

Today `setBoundedRangeModel` detaches `intervalListener` from the old `interval`, swaps in the new model, and attaches `intervalListener` to it. It never moves `boundedIntervalListener`, so after a swap the adapter probably misses bound changes on the new model while it may still be registered on the old one. The `RangeSliderEvent` it builds also has a second problem. By then `interval` already points at the new model, so `interval.getMinimum()` and `getMaximum()` match `boundedRangeModel`'s values and the old pair in the event is meaningless.

I will keep a reference to the old interval before reassigning. I will remove and re-add the bounded interval listener next to the interval listener, and fill the old min/max from that saved reference. When there was no previous model, falling back to the new model's values is the simplest choice. I also need to update the javadoc. A test should swap models, check that a bounds change on the new model reaches slider listeners and one on the old model does not, and check the event's old and new min/max after a swap.